The interface that hands a new or restored session to the app is called AuthNavigatorFactory. It creates no navigators; it is the app's session listener. The name misleads anyone wiring or reading the identity code. It should be renamed to describe its real role across every place that refers to it.

The identity component declares AuthNavigatorFactory, which extends PostAuthenticationOperation and has a default setSession that calls execute(session). The app implements it in SessionChangeListener, which switches the drawer to logged-in entries and starts push. IdentityModule provides it, AppConfig stores it and exposes it through getAuthNavigatorFactory, and AppDependencies exposes it as getAccountManager. Nothing in it builds navigators, and NavigatorFactory already exists in the flow package. Readers easily confuse the two. So I'm renaming the type to SessionListener. I'm also renaming AppConfig's field, constructor parameter and getter to match.

This is a pure type rename with no change in behaviour. In this dependency interface I only swap the import and the return type of getAccountManager. I keep the method name, because the generated component overrides it. That component, the factory classes and the provider fields must move to the new type too. Any callers of getAuthNavigatorFactory on AppConfig probably need updating. The test is simply that everything compiles and login still reaches SessionChangeListener.